Tapping "我要换戴" on an order with jewelry goods is meant to open the remand screen. The goods inside the order cannot be written into a parcel, so Android fails to launch the screen. The order, goods included, must survive being passed to it.

Today JewelryGoods is a plain Kotlin data class with nullable money, name and photo. It is not Serializable. The order that goes into the Intent for RemandActivity probably is Serializable and holds a list of these goods. The extra is written lazily, so when Android marshals the intent it throws a RuntimeException caused by NotSerializableException on the goods. That probably happens when the activity is started for real. Robolectric-style direct launching can hide this. The smallest fix is to make JewelryGoods implement java.io.Serializable, matching how the order is already passed. Switching everything to Parcelable would touch more classes and the callers for no gain. I should still check the order class and any other nested model for the same gap.

The existing RemandTest reaches the activity without ever marshalling its intent. So the test should do what the framework does: take remand.getIntent(), write it into an obtained Parcel, then recycle it. If any nested field is not serializable, that write throws. The test then keeps asserting that the platform address text appears.